The start-screen ad callback and its sibling listeners extend a base type with an unclear name, and their overrides are the single-letter methods b(), g() and e(). Nobody can tell which ad event each one handles. They should extend the ads SDK's regular listener and handle closed, loaded and impression events under their documented names, with no change in behaviour.

Today StartAdCallback extends d.e.b.b.a.c_2. Its b() opens Player_Tap_To_Start_Activity with FLAG_ACTIVITY_CLEAR_TOP. Its g() is empty. Its e() logs the impression and runs the one-time preference-flag post. From what each body does, I read b() as ad closed, g() as ad loaded and e() as impression. The sibling listeners also override c(int errorCode), which is the load-failure callback. I could add comments that map each letter to its event, but that still ties every callback to an opaque type. Extending com.google.android.gms.ads.AdListener directly and renaming the overrides to onAdClosed, onAdLoaded and onAdImpression makes the intent plain. The existing @Override annotations then let the compiler flag any name I get wrong.

This cannot be done in one class. Every listener that extends c_2 has to move at the same time: SplashStartAdCallback, SplashMainAdCallback, TapToStartAdListener, ImpressionListener and AdmobFolderListener. In those, c(int) becomes onAdFailedToLoad(int). The splash callbacks also call adLoader.adClient.f(), which becomes show(). Whatever type adClient has still needs a look to confirm it has that method. A test should check that closing the ad still starts the tap-to-start screen with CLEAR_TOP, and that an impression still sends the post only while the flag is false.